Several shared classes this web view client relies on have moved to common modules. These include the login-success and user-center error events, the error reporting manager, the toast helper and the substring check helper. The client still points at the old locations and old helper calls, so it no longer lines up with the rest of the app. It should use the consolidated shared versions, like the sibling screens that are being moved over. Login-success detection on page URLs and the SSL error handling (report plus toast) must behave exactly as they do now.

Right now `checkSuccess` uses `ListUtils.contains` to decide whether a loaded URL carries `loginSuccess=true` and is not the `jallevio/account/synchronization` page. When both hold, it stores `session_state` as true, shows the login dialog and notifies the single-message login result for `activityIndex`. The SSL error path clears the OAID, reports through `ErrorSendManager.sendSslErrorInfo` with the error code and failing URL, and shows the `sslerror_toast_new` string via `ToastUtils.getInstance().showMessage`. After that it builds a message with `what` set to 15. None of that logic is wrong. The problem is only where these pieces live.

`LoginSuccessEntity` and `UserCenterErrorEvent` now belong to the common entities package, and `ErrorSendManager` to the data manager package. The toast helper in framework utils2 exposes `showToast`. The substring check the rest of the codebase is standardising on is `CommonUtils.containsText`. `WebViewManager` and `ContactCustomerServiceActivity` are being switched to the same `CommonUtils`, `ToastUtils` and entity imports in the same pass. So I'll repoint this file the same way instead of keeping a local wrapper or leaving the old helper alive just for this class. A shim would keep two parallel helpers around, which is the duplication this consolidation is meant to remove.

The part I have to be careful with is semantic equivalence. `containsText` must treat a null or empty URL the same way `ListUtils.contains` did. If one returned false on null and the other threw, page loads with no URL would start crashing in `checkSuccess`. I still need to read `containsText` to confirm this. I also need to check that `showToast` doesn't change toast duration or threading compared with `showMessage`. Finally, the moved `ErrorSendManager` should keep the same `sendSslErrorInfo(context, code, url)` signature, and event subscribers elsewhere should match on the relocated entity classes. Otherwise posted events would silently miss their handlers.

For tests, I'd pin down the `checkSuccess` cases. A URL containing `loginSuccess=true` sets `session_state` and triggers the dialog and notification. The same flag on the account synchronization URL does nothing. A URL without the flag does nothing, and a null URL is handled without throwing. For the SSL path, a test should check that the error report is sent and the `sslerror_toast_new` text is shown before the message with `what` 15 is built.